The redeem-voucher screen no longer fits the AutoDispose Kotlin extension the project now provides. It probably fails to build, or at best relies on a name that is on its way out. The screen still has to work end to end. A user types a code and redeems it. The field clears and the voucher appears at the top of the used list. A refused code, a server error or a network error shows a toast. Bringing the screen back in line matters so the voucher module builds with the rest of the app and its flows can be checked again.

RedeemVoucherActivity wires every output and error stream of RedeemVoucherViewModel the same way. Each stream goes through Transformers.observeForUI() and is then bound to scopeProvider with the Kotlin extension autoDisposable, imported from com.uber.autodispose. The streams are back, vouchersAlreadyUsed, voucherJustConsumed, the two redeem errors and the two fetch-history errors. The extension the project's AutoDispose setup expects to be called from Kotlin is autoDispose, so the old import is the problem. Each call site either fails to resolve or leans on a name that is no longer the one to use.

The fix is a straight rename. I change the import and every chained call to autoDispose(scopeProvider) and keep each subscription's body exactly as it is. That includes the doOnNext that clears voucherCodeEditText before the consumed voucher is inserted at index 0. I considered switching to the static AutoDispose.autoDisposable with `as`, the way BoostShareLinkViewModel still does. But the Kotlin extension keeps these chains short and matches how the rest of the activity reads. That static Java entry point keeps its name, so nothing there needs touching. Other Kotlin call sites using the extension probably need the same rename, and I still need to grep for them. Related breakage in the voucher module also needs fixing, such as ApiVoucher now passing httpTransition = rather than transition = to the HTTP transition factory.

The rename does not change when subscriptions are disposed. Order also matters and should not move: autoDispose stays after observeForUI and after doOnNext, as before. A Robolectric test should open the screen through the deep link and redeem a known code. It should then check that the field empties and the row shows the code with its value, and that the list is reloaded from the server when the screen is opened again. A second case should cover used, unknown and empty codes, each showing the server's reason as a toast while the list stays unchanged.